When I type quickly in the keyboard theme search, results from an older query sometimes show up after newer ones, or an error toast appears for a search I have already moved past. Only the latest query should affect what is shown. Results, the progress wheel and error toasts should all reflect that query alone.

Right now a new non-empty query cancels the previous mThemeSearchServiceCall only if it has not been executed yet. An enqueued Retrofit call probably counts as executed as soon as it is enqueued, so the in-flight request is likely never cancelled. Its onResponse then still hides the progress wheel and applies stale results. Even when a call is cancelled, Retrofit still calls onFailure, which hides the wheel and shows the error toast for a search the user abandoned. The fix is to always cancel any existing call. Cancelling an already finished call should do no harm.

Cancelling alone is not enough, because a cancelled call's callbacks still run. So both onResponse and onFailure should return right away when call.isCanceled() is true, before touching the progress wheel or showing a toast. The wheel stays visible for the newer request, and that request's own callback will hide it. A test should fire two queries in a row and check that only the second one's results appear, and that no error toast is shown for the first.